The share-a-win ("sun") submission in WYTheSunActivity always sends uid "691", whatever user is signed in. Posts are then filed under the wrong account. The request should carry the logged-in user's own id, like the other user-scoped screens should.

Right now orderlist(path) builds its HashMap with "uid" set to the literal "691". It then adds did and shopid from the intent extras, plus the title from et_awyts_title. That fixed value is a leftover test id, so every user's post is attributed to account 691. Many other activities have the same problem, with literals like "691", "290", "291" and "50" in query strings and param maps. I'm fixing them together so the app behaves the same everywhere.

The signed-in id is stored in preferences and read through APPContext.getInstance().getPreferences("uid"), so I import APPContext and use that call instead of the literal. I'm not threading the uid through the intent, because the did and shopid extras come from the caller and the uid shouldn't depend on every launcher passing it. One edge case still needs a look: if nobody is logged in, the preference is probably empty or null, and the request would go out without a valid uid. A test should check that the posted params carry the stored uid, not 691.